The generated-style binding classes call framework methods through single-letter names: a(), e(), f(), k() and the static ViewDataBinding.h(...). Nobody reading them can tell which method runs the bindings, which reports pending work, or which schedules a rebind. This affects the view-pager indicator binding and its sibling bindings. I want these calls and overrides to use the descriptive data-binding method names throughout, with the code comments matching, so the classes read clearly. Behaviour should not change at all.

Right now this binding overrides e(), f() and a() and calls k() and ViewDataBinding.h(bindingComponent, root, 3, null, sViewsWithIds). Judging by their bodies, e() returns whether dirtyFlags is nonzero, f() sets dirtyFlags to 1 and then calls k(), and a() resets the flags to zero. These line up with hasPendingBindings, invalidateAll (ending in requestRebind) and executeBindings, and h looks like mapBindings. The class comment and the constructor comment refer to a() and f() as well. So the problem is readability only; the logic is fine.

I'll rename the overrides and the call sites to those descriptive names and update both comments to match. I could add descriptive wrapper methods that forward to the short names, but that keeps two vocabularies alive and still leaves the overrides opaque. Renaming in place is cleaner. It only works if the base class ViewDataBinding, and the intermediate ViewPagerIndicatorBinding, declare methods under the new names. Otherwise the @Override annotations break the build. That base-class side still needs a look. The same rename has to go through every sibling binding together, because they all extend the same base: ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding, AdapterExamRankBinding and probably others. Any of them left with an a() or f() override would no longer override anything.

The rename must keep the behaviour the same in each binding. The slot count passed to mapBindings stays 3 here, and the values written to the flags stay as they are: 1 here, 2 in the bindings that have a variable. A useful test constructs the binding and checks that hasPendingBindings() is true. It then calls executeBindings() and checks that it turns false, and calls invalidateAll() to check that it becomes pending again.